Ad screens don't agree on what the ad settings in AdConfig are called. The splash stores the server's "live" flag in AdConfig.live, but the Last screen checks AdConfig.adsStatus. Its native and banner ads probably never follow the server switch. Every screen should read the same setting.

Last's onCreate wraps ad setup in AdConfig.adsStatus?.let. It loads the AdMob, Facebook and StartApp native containers only when that value is "1". A non-"1" value goes to the inner else. The ?: run branch fires only when the value is null, because the let block returns Unit. The splash assigns AdConfig.live from the "live" JSON key. So if adsStatus is a separate field nothing sets, Last probably always ends up in the null branch. I'm settling the whole project on one set of names: live, startApp, gameOn, adsLink and position. Keeping aliases would let the screens drift apart again.

In Last I swap both the null check and the "1" comparison to AdConfig.live and update the comment. The null, "1" and other-value branches keep exactly the same structure. The details, fourth, first and games screens need the same rename, and so does the click handler. The tests and AppHost.resetConfig must use adsLink and position. A screen test should pin three cases on Last: live "1" shows the native containers, a non-"1" live takes the inner else, and a null live after resetConfig takes the run branch.